The event bus library's subscription type is now EventWrapper, and it exposes the registered object as `subscriber` instead of `target`. The deferred notifiers in app.eventdispatch, including DownloadStartNotifier, still use `Subscription` and `.target`, so they no longer compile against the library. They need to build and deliver callbacks exactly as they do now.

DownloadStartNotifier is a Runnable. It holds a Subscription and a taskId. When it runs, it reads the subscription's enabled flag, and only if the flag is set does it cast `target` to DownloadServiceEvent and call onStart(taskId). Because the check happens at run time, disabling the subscription after the task is posted suppresses the callback. That behaviour has to stay. The only change is the library type and the field name: EventWrapper with `subscriber`. So I retype the field, the constructor parameter and the local variable, and read `subscriber`. I'd rather not add an adapter or keep the old import around, since every notifier should use the library's type directly.

The same mechanical update applies to the cancel, success, error, progress, share-error and app-create notifiers. Whoever builds these notifiers probably passes the library's wrapper, but that still needs a check. A test should show that onStart fires once with the given taskId when the wrapper is enabled, and not at all when it is disabled between construction and run.